Some code paths probably set the stop and destination suggestion lists to null. The current non-null declarations do not allow that. The app should build cleanly and handle a missing list without crashing, while still starting each list empty.

Right now MainActivity declares stopSuggestions and destinationSuggestions as @JvmField vars of non-null ArrayList<String>, each starting as an empty list. Other callers are probably being moved to Kotlin alongside the BackgroundTask generics and the Timber logging switch. If any of them writes null into these fields, the non-null type either fails to compile or hides a null that fails only when it is read. Java code can already store null here without a compile error.

I would rather make the type nullable and keep the empty-list default than rewrite every caller to use clear(). That keeps the first read safe, and it probably lets "no suggestions yet" stay distinct from "empty result". The cost is that every Kotlin read now needs a safe call or an explicit null check, so I still need to go through the suggestion adapter and the search tasks. A test should pin down that a fresh activity holds empty lists and that reading the suggestions after they are set to null does not throw.